When a stop's photo screen is reopened and it already has a location photo saved, the complete-delivery button behaves as if no cash-on-delivery receipt were required. It should still demand the receipt for COD stops, so a driver cannot finish a COD delivery without one.

In onCreate, after loading mPhotosPreAtl and mPhotosCodReceipt for the waypoint, I call updateNoOfPhotosView() right away. Only after that do I read the "cod" extra and decide whether the receipt section applies, meaning hasCod is set later. The button's state depends on hasCod, so on a reopened screen with an existing location photo, the first refresh runs with hasCod still at its default. The button then looks ready even though no receipt exists. Nothing refreshes it again until a photo changes.

The simplest fix is to move the updateNoOfPhotosView() call to the end of the setup, after the COD block, with a short comment saying why the order matters. I could instead refresh twice, but one call in the right place is clearer. A test should reopen the activity with the same intent after a location photo is saved, tap complete delivery, and check that no activity starts.